When a network request times out, the app shows the generic fallback error instead of the timeout message, even though a dropped socket already gets the timeout text. Users should see the timeout text for real timeouts too, so they know a retry may help.

Right now getNetworkErrorMessage only checks for SocketException. That branch takes the timeout_err string from ApplicationContext.getAppContext(). Anything else passes an empty string to resolveErrorMessage, which then always picks its fallback. The cause is the class hierarchy: in standard Java, SocketTimeoutException extends InterruptedIOException, not SocketException. So a read or connect timeout never matches the instanceof check and drops to the generic path.

I'll add SocketTimeoutException as a second condition next to SocketException and update the comment. I'm not widening the check to InterruptedIOException or IOException, because that would pull in unrelated I/O failures. Matching on message text would be brittle. The timeout branch still needs getAppContext() to be non-null, and that doesn't change. A test should check that a SocketTimeoutException and a SocketException both return the timeout_err string. Some other exception should still get the resolveErrorMessage fallback.